Two problems in the partition save flow. First, when the partition file can't be created, the error dialog is opened directly from code that may not be on the UI thread, which can throw or fail to show. Second, closing the overwrite question dialog (e.g. Escape or the window close button) still leads to writing the file. The error must always display, and only an explicit choice should write.

When FileUtils.isCreateNewFile(partitionFile) returns false, the method calls MessageDialog.openError with Display.getDefault().getActiveShell() right where it is, and then returns false. This path probably runs from a burner worker, not from the display thread. SWT then rejects the call with an invalid-thread-access error, and the user never learns which path failed. I wrap the dialog in Display.getDefault().syncExec so it runs on the UI thread. Before the Runnable I copy partitionFile.getPath() into a final local, because the anonymous class needs a final value. I use syncExec rather than asyncExec so the user sees the error before the method returns false.

In the save method, the code only skips writing when out is null or open == 2, which is the Cancel button from QUESTION_WITH_CANCEL. Closing the dialog returns some other value, probably -1, and that falls through to the write. I change the guard so only 0 or 1 lets the write go ahead. A test should check that a closed dialog writes nothing, and that Yes and No still behave as before.